The click router still refers to the album crop-save job and to the gallery job that runs after the save-button guide highlight by their old class names. Those classes are being renamed elsewhere to names that say what they actually are, so the router has to follow. Otherwise it stops building. Behaviour must stay exactly the same: the same arguments, the same background run, and the same guide flow.

Today ClickRouter imports CropSaveTask from the album package and builds it with the activity, then maxX, minX, maxY, minY and the cropPos array. Those bounds are computed as min and max over the four corner points. It hands the result to ThreadUtil.runInBackground. Elsewhere it passes a GallerySaveTask(a, 1) to GuideHighlighter.showHighlight alongside a.ivSave. Both classes are getting new names as part of a wider renaming pass in the project. The crop job in the album package becomes a runnable with an album prefix. The gallery job's new name says "load" rather than "save", which probably fits what it does better. Since the router names both types directly, it has to change with them.

I only swap the import, the two constructor references and the comment that names the crop class. Every argument stays the same and in the same order, including the max-then-min order per axis that the inline comment explains. I update that comment so it names the new class, because keeping that ordering note matters more than the rename itself. I don't touch the bounds math or the highlight call site, so nothing changes at runtime. I still need to check that the gallery class resolves from the same package the old one did, since no import covers it here. Any other callers of the old names also need the same update. A test should check that a crop save still receives the bounds as max then min per axis, and that the save-button guide still runs its job with argument 1.